The discretization levels in CommonDiscretizationInfo.Levels have opaque single-letter names like a and b. That makes the heat application's order choice for heat flux, radiative intensity and fluid/porous heat transfer hard to read and review. The levels should use names that say what element order they stand for.

HeatApplication.getDiscretizationInfo returns an ApplFieldDiscretizationInfo built from CommonDiscretizationInfo.Levels.a.value() in two places. One is for the heat flux and radiative intensity fields. The other is for the HeatTransferInFluids and PorousMediaHeat cases of the temperature field. Every other case falls back to super.getDiscretizationInfo. Nothing in the name a tells a reader that it means linear elements. The other application modes use b, c, d and e the same opaque way, and some even call a() or toValue() accessors with unclear names.

The enum constants are getting descriptive names: a becomes LINEAR, b QUADRATIC, c CUBIC, d QUARTIC, e QUINTIC. Every caller has to move with them, because no alias is kept. So beyond this file, the species transport, concentration, symmetry, transient transport, induction and free-molecular modes also change, along with a few stale comments that still name the old levels. Here I only swap a for LINEAR and keep value(), the field check, the switch and the NSDims argument untouched. Behaviour must not change. A test should pin down that heat flux, radiative intensity, and fluid or porous temperature still get the linear value, and that the other cases still defer to the parent.